The beaver right-click handler is harder to read than it needs to be. It carries casts that add nothing and an import that exists only to serve those casts. The flag that records whether the player is in creative mode has a name that says nothing about what it holds. Please tidy this handler so it reads clearly and compiles cleanly, with no unused imports. Its behaviour must not change: beavers still take hats and tags the same way, creative players still keep their item, and the trade sound still plays.

When a player right-clicks a beaver, this procedure does two things. It copies the x2, y2 and z2 coordinates from the held item onto a new stack and puts it in slot 10. If the held item carries the forge:beaver_hats tag, it puts a one-item copy of that stack in slot 10. In that hat branch it checks whether the player is in creative mode. On the server it reads the game mode from `ServerPlayer`. On the client it reads the player-list entry and guards against that entry being null. Only a non-creative player has one item removed from the hand. Finally it plays the villager trade sound. The server broadcasts it with `m_5594_`, and the client plays it locally with `m_7785_`.

None of this is wrong, but several spots read badly. Both `slotid` assignments are written as `(int) 10`, which casts an int literal to int. The two sound calls cast the registry lookup to `SoundEvent`. The lookup goes through `ForgeRegistries.SOUND_EVENTS`, which is probably already typed to return a `SoundEvent`, so the cast changes nothing. The creative check stores its result in a boolean named `does`. A reader has to follow it back through two branches to learn that true means creative, and that the following `if (!does)` means "not creative, so consume the item".

My plan is to drop the `(int)` casts and the `SoundEvent` casts, and to rename `does` to `creative`. With the casts gone, the `net.minecraft.sounds.SoundEvent` import appears to have no remaining use. I want to confirm that nothing else in the class refers to the type before I remove the import. I will keep the comments as they are, since they still describe the code correctly. I will not restructure the duplicated `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expressions, and I will not merge the server and client sound branches. Pulling the held stack into a local would be neater. But the expression is evaluated fresh at each point, and the hat branch modifies the hand stack, so hoisting it could quietly change which instance is read. That belongs in a separate, deliberate change, not in a cleanup that promises identical behaviour.

The edge cases all stay where they are. The client-side creative check still calls `m_104949_` twice and treats a null entry as not creative. The rename touches only the variable, not that logic. If the registry has no entry for "entity.villager.trade", the value passed to the sound calls is the same with or without the cast, so removing the cast does not change how that case is handled. The slot index stays 10 on both paths.

Similar redundant casts and unclear local names probably appear in other procedures across the mod, such as casts on `BlockState` results and loop bounds wrapped in `(int)`. Those are worth a separate look for consistency, but this handler should stand on its own. I will check that the project compiles without warnings about unused imports.

A test should confirm that behaviour is unchanged. A survival player who right-clicks a beaver with a tagged hat should have the held count drop by exactly one, and slot 10 should hold a single-item copy that is a separate instance from the player's stack. A creative player should keep the full stack. On the server side, the trade sound should still be broadcast at the beaver's position with the NEUTRAL source, volume 1 and pitch 1. If the existing tests already cover these paths, running them unchanged is the check I want.